On the video detail screen, tapping like on a comment while a reply box is open quietly changes which comment the reply goes to. The reply can then be posted under the liked comment instead of the one the user chose. Also, when liking the video itself fails, the like button stays dead until the screen is reopened. Replies should keep their target, and a failed like should leave the button usable.

The comment like handler in the list adapter writes the tapped row's id into commentid and then starts the commentPrise thread. That thread sends commentid to NewsInterfaceManager.Dianzan. The reply input also reads commentid. The old comment there says both ways of opening the input set it again before a post, but a like tapped while the box is already open overwrites it, and the reply then goes to the wrong comment. I could try to save and restore commentid around the like, but the thread reads the field whenever it gets to run, so that is racy. A separate field, priseCommentid, used only by the like row and by commentPrise, removes the shared state entirely. It still has to be set before the thread starts, because the runnable reads it at run time. The same fix goes into the picture and duanzi detail activities, since they share the pattern.

Separately, the PRISE_ERROR branch only shows a toast. The img_prise button is probably made unclickable when the like is sent, so after a failure the user can't retry. Calling setClickable(true) there brings it back. A test should open a reply on comment A, like comment B, and post: the reply must land on A and B must get the like. A failed video like must leave img_prise clickable.